Exceptions caught across the app, such as the interrupted wait in the cached PDF document lock, are reported through a helper with an unclear name, `com.g.a.a.a.a.a.a_2.a`. That makes error handling hard to read and search. Catch blocks should instead call the readable desugar runtime `ThrowableExtension.printStackTrace`, used the same way everywhere.

Right now, when `lockMonitors[id].wait()` is interrupted in `CachedPdfDocument`, the exception goes to `com.g.a.a.a.a.a.a_2.a(e)`. After that the loop recomputes `lockCount` through `incrementLockCount`. The same unclear call shows up in many catch blocks: UriBuilder, the chat upload and conversation code, the signature fragments, the font utilities, toolbars and more. Nobody reading these sites can tell what the call does. I'm replacing each one with `ThrowableExtension.printStackTrace(e)` and adding its import, so every site uses one recognizable call. I'm not switching to plain `e.printStackTrace()` because the desugar runtime handles suppressed exceptions consistently on older Android versions.

The control flow has to stay identical. In the lock loop, the interrupt is still swallowed and the lock count is still recomputed. In the other files, fallbacks such as `label` or `cert = null` are untouched. I still need to confirm the desugar runtime is on the classpath for every module, including the pdf and toolbar modules. I also need to search for any remaining `a_2` references. A compile across all modules is the main check here; there is no behavior to test.